The ObjectBox entity cursors and metadata classes in the model package refer to the library through unclear short names such as a_2 and j_2, and read property ids via a field called a. They should use ObjectBox's real public types so they compile against the library and stay readable.

MessageCountCursor imports N8.a_2, and its nested Factory implements that interface to build a cursor per transaction. It also copies the property ids into __ID_contactUid and __ID_count from MessageCount_.contactUid.a and MessageCount_.count.a. Those names don't match the ObjectBox API I build against. In that API the cursor factory interface is io.objectbox.internal.CursorFactory, and a Property exposes its id as the field id. MessageCount_ is moving to Property and CursorFactory in the same change, so this cursor has to follow it or it stops compiling.

The fix is only renaming. Factory implements CursorFactory, and the two id copies read .id. createCursor and the put logic stay as they are. The same treatment goes to ContactCursor, UploadingMessageCursor, Contact_, and probably the other entity files too. A test should build each cursor through its __CURSOR_FACTORY and confirm that put and get still round-trip contactUid and count.